Resuming a download that is split into several chunks fetches again chunks that have already finished. This happens whenever a finished chunk is not the first one, because only the first chunk is recognised as complete. The re-fetch wastes bandwidth and time, and it works against the point of resuming. On resume, only the chunks that are still incomplete should be requested, and the finished file must still match the server's data byte for byte.

In `checkRunning`, each `Descarga.Hilo` is marked dead, and not resubmitted, when `h.getDownloaded()>=h.getFinish()`. The downloaded value is a byte count within the chunk, but finish appears to be an absolute end offset in the file. For the first chunk the two happen to line up, since its finish equals its length. For a middle chunk that starts at 80000 and ends at 160000, a full count of 80000 never reaches 160000, so the loop resubmits a chunk that is already complete. The hilo also carries a per-chunk target, which is the value passed as 80000 in `addHilo`. Comparing downloaded against `getTarget()` compares like with like, and the comment should say target too. I prefer this to comparing against finish minus start, because the target is already the stored per-chunk goal, so nothing needs recomputing.

The test has to rebuild the state a first run leaves behind. It needs a preallocated file with only the middle chunk's bytes written, three hilos whose downloaded counts are 0, 80000 and 0, and status 1004. It then resumes via the row action and waits for "Download complete". It checks that the file equals the body. It also checks that the server saw exactly two range requests, starting at 0 and at 160000, sorted so that thread order does not matter. Putting the finished chunk in the middle matters, because a finished first chunk would pass even with the current comparison.